Every Robolectric screen test in the suite repeats the same private AppSession field plus @Before/@After methods that only call start() and stop(). The session's start-before-each-test and stop-after-each-test lifecycle should be declared once on the session itself, so each test class just states that it uses one.

Right now SettingsPagesTest, like AirControlTest, SocketTest, TimerTest and the rest, holds a private AppSession and pairs it with setUp calling app.start() and tearDown calling app.stop(). That is the same lifecycle code copied into every class. AppSession already owns start() and stop(), so the lifecycle belongs with it. I'll make it a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each test class then declares a public final field annotated @Rule and drops its own setup and teardown, along with the After and Before imports.

LoginTest is the edge case. It simulates a second app start by calling stop() and then replacing the field with a new AppSession before calling start(). A rule field should stay final, because JUnit picks up the instance once. So that test has to restart the same instance instead. This relies on start() fully resetting state, which it does for the server and the static fields it touches; I still need to check that the activity stack is cleared too. The rule will then call stop() once more after the test finishes, so stop() probably needs to tolerate running after an earlier stop. It is worth checking that, and confirming the login test still passes.